The voucher totals object stores income, expense and opening balance in fields named subtotal, discount and tax. Those names say nothing about what the fields hold. Every caller, including the activity details screen and the backend sync code, either carries comments explaining the mapping or relies on the reader remembering it. That makes the opening-balance and inflow/outflow logic easy to misread and easy to wire up wrong. The fields and their accessors should say plainly that they hold income total, expense total and prior-period total. The values and on-screen behaviour should not change.

Right now the activity details fragment builds a VoucherSummary in two background tasks. Each task calls VoucherReport.incomeTotal, expenseTotal and priorPeriodTotal and stores the results with setSubtotal, setDiscount and setTax. The post-execute handlers read them back the same way. getTax feeds the "Opening balance this month was %s" text. getSubtotal plus getDiscount gives the typeFilter "0" total. getSubtotal alone gives "1" and getDiscount alone gives "2". setupAccountCategory also takes all three, both in the first task and in the onSuccess callback. The only comment tying "tax" to "opening balance" is the one above the first task's setters. The second task has no such comment at all.

The real problem is naming, not behaviour. VoucherSummary looks like it came from an invoice or receipt model, and its fields were reused for a cash-flow summary. Anyone touching the typeFilter branches has to translate discount into expense in their head. BackendSync does the same thing and needs a comment on each setter to stay readable. A mistake like showing subtotal under "2" would look perfectly plausible in review.

One option is to keep the old names and add more comments, or to wrap them in helper getters. That leaves two vocabularies for one piece of data. I'd rather rename the fields, the getters, the setters and the constructor parameters in VoucherSummary to incomeTotal, expenseTotal and priorPeriodTotal. The new names match the VoucherReport methods that fill them, so a line like setIncomeTotal(VoucherReport.incomeTotal(...)) reads as an obvious pairing. Once that holds, the explanatory comments in the fragment and in BackendSync become redundant, and I can delete them. The class stays a plain holder. I don't want to turn it into an immutable object or add a constructor for the prior-period value here, because that would widen a rename into a behaviour change.

Scope is every caller. In this fragment that means both doInBackground methods, both onPostExecute handlers and the onSuccess callback. In BackendSync it means both places that build a summary. The comment in the fragment that gives a worked example ("subtotal 500 and discount 200 under '0' shows 700") should be reworded to use income and expense, since it now describes the new names. The call order into setupAccountCategory must stay income, expense, prior period. Because the compiler will flag any getter or setter I miss, the risk is mostly in places that read the fields directly at package level. Those still need a look.

Edge cases are the ones that already exist, and I should keep them exactly as they are. The two-argument constructor leaves priorPeriodTotal at the Java default of 0.0 until it is set, and the constructor comment should say that under the new name. A typeFilter value outside "0", "1" and "2" still leaves the previous total text in place. The "PKRValue" and "Inflow/Outflow" log lines should print the same numbers as before, just taken from the renamed getters.

A test should pin down the mapping, not the spelling. Build a summary with income 500, expense 200 and prior period 100, then check the following. Type "0" shows 700, "1" shows 500 and "2" shows 200. The opening balance text shows 100. The no-argument constructor leaves all three at zero. The two-argument constructor leaves priorPeriodTotal at zero. A BackendSync-level check that each total lands in the matching field would catch a crossed wire that still compiles.